Nothing pins down that demand-response test mode can be switched on for an area. A caller enables it through wlx_enableDisableTestMode and expects the area's DR details to report a test signal afterward. That behaviour needs a guard so a regression shows up in the job-level tests.

Today the DemandResponseJobsTest case creates a zone, assigns it to DR for the area, and checks that assignedZones contains it. It then unassigns the zone and checks that it is gone. Test mode is never exercised, so nothing confirms that wlx_enableDisableTestMode answers properly or that its effect shows up in the area's details. I am putting the check inside the existing assign/unassign flow, while a zone is assigned. That is the realistic state for test mode, and it reuses the setup rather than building a new fixture.

The job is called with the area, an empty string, and 1 to enable. I assert the message is exactly "Finished all requests." including the quotes, because the message comes back JSON-encoded. Then I parse details() as a JSON object and assert that isTestSignal is true. Unassigning should still succeed afterward. Whether test mode needs to be disabled before tests that follow still needs a look.